The Bluetooth helpers in WzUtils call the set of bonded devices `pairedBoosts`. The name is unclear and does not say what the set holds, which is every device the adapter has bonded with. Readers then wonder whether it has already been filtered to some product. The storage-size helpers and the random-number helpers in CommonUtils also put a computed value in a local variable only to return it on the next line, which adds noise. The wanted result is clearer naming and leaner returns, with no change in behaviour for any caller.

Today the no-argument paired-address helper gets the default `BluetoothAdapter` and calls `getBondedDevices()`. It keeps the result in a local named `pairedBoosts` and passes it to `getPairedMagicBoxAddress(Set<BluetoothDevice> pairedBoosts)`. That method filters by name substring. `getPairedBluetoothDevice()` uses the same local name. Nothing in these methods narrows the set before the filtering, so "boosts" does not match what the variable holds. `pairedDevices` does, and it sits well beside the method name `getPairedBluetoothDevice`.

The rename is local to each method, and the parameter name is not part of the Java signature. Callers of `getPairedMagicBoxAddress` therefore need no edits. The null handling stays as it is: the set overload still returns null for a null or empty set, and the no-argument overload still returns an empty list. Its existing comment already warns about that difference, and I leave it alone. I could also fold the two adapter lookups together, but that would change structure rather than naming, so I keep to the rename.

In the storage helpers, `availableSize` and `totalCapacity` just hold `blockSize * availableBlocks` and `totalBlockCount * blockSize`, so I return those expressions directly. The multiplication and its operand types stay the same, so overflow behaviour does not change. In `CommonUtils`, the integer range helper does the same with `(int) ans`, and the double helper with `(e - s) * random.nextDouble() + s`. Inlining these keeps the same casts and evaluation order. The `long` arithmetic that avoids overflow, and the argument check that throws, both stay in place.

Since behaviour should be identical, tests only need to pin that down. The set overload should return null for null and for empty input, and should match names by substring while skipping devices with empty names. The random helpers should stay within their stated bounds: inclusive on both ends for the int version and exclusive at the end for the double version. They should return `s` when `s` equals `e`, and throw `IllegalArgumentException` when `s > e`. A seeded `Random` should give the same values as before.